The custom extraction display strategy still reads entries from SpiderCustomExtractionConfig through extraction-named accessors. The config now exposes its entries through filter-named accessors, so this column builder must follow that naming. Without the update it stops compiling, and the custom extraction columns can no longer be built.

Right now addExtractionColumns takes the custom extraction config from the results' config state. It loops i from 0 up to, but not including, getExtractionCount(). For each index it fetches the entry with getExtraction(i) and adds a CustomExtractionColumn at that index. The column is hidden when the entry's type is ExtractionType.INACTIVE. The config class is probably being reworked so that its entries are "filters" and the accessors are getFilterCount and getFilter. That means these calls have to be renamed. The returned element is still a CustomExtractionInfo, so the visibility check and the column constructor stay exactly as they are.

I'm only renaming the calls. I'm not adding compatibility shims on the config, because that would keep two names alive for the same data. Other callers of the old accessors probably need the same rename, and I still need to check for them. A test should confirm that the number of columns equals the filter count, that each column's index matches its filter's position, and that INACTIVE filters produce invisible columns.